The chat list fragment's content callback is still written against helper types and call shapes with unclear names: a runtime composer class with single-letter methods, its own callback and unit types, a custom theme wrapper, and command-style navigation. The view model and the sibling fragment handlers are moving to the standard Compose, Kotlin, coroutine and Cicerone router APIs, so this class no longer fits with them. It should use the same standard APIs while keeping the same hooks by kind: the chat flag toggle, fragment result handling, themed list and tag filter dialog. That keeps it readable and compilable alongside the rest of the module.

Today the class chooses its behaviour by `kind`. Kind 0 launches a `ChatToggleTask` on the view model's scope through a `Coroutines.launch` helper. Kind 1 reads a result bundle and either dispatches a `TagAction.ToggleAction` plus a `TagToggled` effect, or issues router commands for tag settings or managing tags. Kinds 2 and 3 wrap kinds 5 and 4 in a `ThemeContainer`. Kind 4 collects state and draws the list. Kind 5 has no case, so it falls into default and draws the tag filter dialog. All of the Compose work goes through calls whose intent is unclear at a glance: `p`, `B`, `u`, `q`, `v`, `I`, `J` and `D` on `androidx.compose.runtime.a`.

The need comes from the surrounding code. `AuthFragmentContent` and `ChatListBindingHandler` are moving to `Function2`, `Composer`, `Unit`, `AppTheme` and `ViewCompositionStrategy`. `ChatListViewModel` is marking `sideEffectHolder`, `stateHolder`, `router` and `dispatchers` with `@JvmField` so Java can reach them as fields. This class has to implement `Function2`, because it is handed to `rememberComposableLambda` the same way its siblings are. Its body also has to speak the same API.

I map each call onto its Compose counterpart rather than keeping a thin adapter layer. `shouldExecute` takes the "is not skippable" boolean first and the changed bit second, so the argument order flips from the old `p`. `skipToGroupEnd` covers the skip path. `rememberedValue` and `updateRememberedValue` handle the slot, `changedInstance` and `changed` handle the invalidation checks, and `startReplaceGroup` and `endReplaceGroup` wrap the dialog branch. The empty slot marker becomes `Composer.Companion.getEmpty()`. State comes from `collectAsStateWithLifecycle`, the list position from `rememberLazyListState`, and the collect job runs under `LaunchedEffect(unit, ...)`. For the dialog handlers I use plain lambdas that call `onTagFilterClick`, `onClearTagFilter`, `onOpenTagsSheet` and `onManageTagsFilterClick`. I build them instead of `FunctionReferenceImpl` objects. They are remembered in the slot either way, so identity across recompositions still depends only on `changedInstance` of the view model.

Some behaviour moves along with the API. The toggle now launches through `BuildersKt.launch` on `getViewModelScope` with `dispatchers.io()` and `CoroutineStart.DEFAULT`. A tag result calls `toggleTag` on the view model and offers `TagSelected`. Navigation uses `Router.navigateTo` with `NavigationRegistry.INSTANCE.createScreen`, and manage-tags goes to `Destination.ChatsAndTags`. I need to confirm these names exist with those meanings in the view model and navigation code. The comments still mention dispatching to the state holder, `TagToggled` and `UnitResult`, so they probably need a look afterwards.

Several details must carry over unchanged. The composable lambda keys 1934341476 and -2145810807 stay, and so do the replace group keys 390843841 and 391363742. The kind 5 to default routing stays, as does the collect job being rebuilt when `owner` or the `LazyListState` changes. The first selected tag may be null, so `strH` passes through nullable. `appBarConfig` is now cast to `ChatListCallbacks`, which has to match the parameter type `ChatListContent` in `ChatListContentKt` expects.

Elsewhere, `AppThemeKt.AppTheme`, `toggleTag` and the field access on `ChatListViewModel` all need to line up, and the view model has to expose the four dialog handlers. Tests should pin down the following:
- Each bundle key (`result_tag`'s string, `result_tag_settings`, `result_manage_tags`) reaches the right view model call or screen.
- Kind 0 starts exactly one toggle task with the given key and boolean.
- The dialog appears only while `getShowTagsFilter()` is true.
- Each dialog callback hits its view model method.